The `compare` method in `HealthScoreItemComparator` copies `ascending` and `sortField` into the short locals `op` and `sf` and then branches on those. The cryptic names make the sort logic harder to read than it needs to be. Please tidy the method so it reads directly in terms of the comparator's own settings, with sorting behaviour exactly unchanged.

At the top of `compare`, the method copies the fields `ascending` and `sortField` into final locals `op` and `sf` and uses only those names afterwards. When `op` is true it orders by `getCoName()` for `sf == 0` or by the parsed score for `sf == 1`. Otherwise it does the same with the operands swapped. Any other field value leaves `sortVal` at 1. The aliases add no meaning, and `op` in particular hides that the branch is about sort direction. So I'm dropping the two locals and reading `ascending` and `sortField` directly in each condition. I'm not keeping the aliases under better names, because the fields already have those names.

Behaviour stays the same provided the fields don't change while a single comparison runs. The snapshot would only matter if something mutated them concurrently, and that would probably break a sort anyway. I still need to check how the fields are declared and set. Existing quirks stay as they are, including the constant 1 for unknown sort fields and the NaN ordering from the boxed Double comparison, and the existing comments already note both. A test should pin down name and score ordering in both directions, so this refactor is shown to change nothing.